The old almanac "record" table (saved date-selection records) is only partly wired up in its DAO. Rows can probably be read into a new object, but refreshing an existing object from a cursor, writing a record, getting its generated id back after insert, and updating by key are not supported. The DAO should handle the full round trip for every column, with the nullable ones (part values and the collect flag) left empty when unset. Existing record data then stays readable and writable for users, and this DAO matches the other table DAOs being completed alongside it.

Right now `RecordDao` declares the column properties and builds a fresh `AlmanacRecord` from a cursor, and that is all it does. The `AbstractDao` contract also calls for reading into an existing entity, binding an entity's values to an insert or update statement, setting the key after insert, getting the key, and saying whether entities can be updated. Until those are implemented, insert, update and refresh cannot work for this table. The same gap exists in the dycache, collect and daily DAOs, so the fix should follow one pattern across all four.

To read into an existing entity, I will call the existing `readEntity(cursor, offset)` and copy its fields across. That keeps the column-to-field mapping in one place, so I don't end up with a second set of cursor reads that could drift. Binding has to use 1-based positions in property order: id, rid, rtype, rstart, rend, rparto, rpartt, usebazi, isyi, iscollect. The 0-based `Property` ordinals, such as `Isyi` at 8, map to position ordinal+1. Clearing the bindings first matters because greenDAO reuses statements. That way a null id, `rparto`, `rpartt` or `iscollect` leaves SQL NULL instead of the previous row's value. Booleans go in as 1 or 0. `iscollect` is a boxed `Boolean`, so it needs its own null check. `updateKeyAfterInsert` writes the row id back into `id`. `getKey` handles a null entity. Entities are updateable.

I still need to check that the schema's column order matches these positions and whether anything creates this table. A test should insert a record with the nullable fields both set and unset and confirm the id is assigned. It should read the record back, refresh an existing instance, and check that every field, including the booleans, comes back unchanged. It should also confirm that an update by key changes the stored row.